Time-saving entries created by saveStartTimeSavingForApp are missing from the list of active time savings. These rows leave the deactivated-by-user flag NULL, so the query skips them. Rows that the user never deactivated should be returned, including those with no flag set.

The query that builds the list of TimeSaving objects filters on COL_IS_DEACTIVATED_BY_USER = '0'. With INTEGER affinity the literal matches a stored 0, but a NULL flag never compares equal to anything. Rows written by saveStartTimeSavingForApp, which leave the flag NULL according to the existing comment, drop out of the list silently. A NULL flag here means the user never deactivated the row, so it should count the same as 0.

One option is to make saveStartTimeSavingForApp write 0 explicitly, but rows already stored would still hold NULL. So I'll widen the WHERE clause to "IS NULL OR = '0'" instead. The WHERE clause has no other condition besides these two, so no parentheses are needed. I'll update the comment to say NULL rows are now returned. A test should insert one row with the flag NULL, one with 0 and one with 1. It should assert that only the first two come back.